Three printer-action kinds still fail at runtime: 10, 12 and 21 just throw "unsupported" errors. Creating a cloud device binding therefore crashes instead of returning the binding id and ticket. Renewing the LAN grant crashes instead of returning the new grant and its expiry. Closing the offline editor web view crashes instead of detaching the editor bridge and destroying the view. These kinds should work. Binding failures need clear messages: one for the printer limit, one for an inactive or expired subscription, and a generic message with the HTTP status for anything else.

Right now the switch in PrinterActionFunction sends kinds 10, 12 and 21 into the shared fall-through group with 0, 1, 2, 3, 5, 6, 9, 23 and 26. That group throws UnsupportedOperationException carrying the kind number. The comment above it says these kinds are kept elsewhere until the names they use are joined. Those names are now available: Response, ResponseBody, JSONObject, the binding result type, Grant, CloudClient and OfflineWebView. So I can give these three kinds their own case blocks and take them out of the throwing group.

Kind 10 handles the response to creating a binding. It reads the body first, even when the call failed, because the error code sits in the JSON "detail" field. A null body leaves the local text as it was, which is probably the empty string declared earlier. On a failed response I parse "detail" with optString inside a try. A parse failure becomes a Result.Failure, and then the reason falls back to result, which at that point is probably null. The safeEquals checks handle a null reason, so it lands on the generic message. "printer_limit_reached" maps to the binding-limit message and "subscription_required" maps to the subscription message. Anything else gets "创建设备绑定失败 (" plus the code. I throw an IOException so callers treat it like any other network failure and do not need a new exception type. On success, getString for "bindingId" and "bindingTicket" is strict on purpose: a missing key throws JSONException unchanged instead of producing an empty ticket.

Kind 12 renews the LAN grant. It behaves differently: when the response is not successful it throws CloudClient.httpError with the code and "续期局域网授权失败" before touching the body, because there is no per-reason message to pick. On success it reads the body into grantText and result. If there is no body it falls back to the empty text, and parsing that throws a JSONException. That is the right result, since "localGrant" and "expiresAt" are both required to build a Grant.

Kind 21 tears down the offline editor web view. It checks the parameter, then removes the "PrintDeckEditorBridge" JavaScript interface inside a try whose failure is swallowed, so that destroyWebView on the view's offline lifecycle, with false, always runs. Letting a removal failure propagate would leak the web view, and that is worse than a stale interface on a view that is about to be destroyed anyway. It returns unit.

Beyond adding the cases, I have to remove 10, 12 and 21 from the fall-through labels. Otherwise they would be duplicate labels and fail to compile. I also update the comment so it lists only 0, 1, 2, 3, 5, 6, 9, 23 and 26. The binding result needs a small holder class with bindingId and bindingTicket fields. Other modules are being reshaped in the same pass, and callers that relied on these kinds throwing still need a look.

Tests should pin down the following. Kind 10 returns both fields from a good body. Each detail code gives its exact message, and an unparseable or unknown detail gives the message with the status code. A missing bindingTicket throws JSONException. For kind 12, a failure never reads the body, and a missing body or missing expiresAt throws. For kind 21, destroyWebView still runs with false when removeJavascriptInterface throws.